When I tap a wrong answer and then tap another answer before the result appears, the quiz treats the second tap as a new answer. The score comes out wrong, for example more than one answer counted for a single question. Only the first tap on each question should count.

In Question, once an answer is processed, has_answered is set to true and total_correct or total_incorrect is incremented. The four answer buttons keep their click listener the whole time, so a quick second tap goes through the same path before the result text shows. That second tap adds to the totals again and may overwrite the verdict. I could check has_answered at the start of the handler. But the comment says switch_tv_question attaches the listeners for each question, so the simpler fix is to set all four buttons' listeners to null right after has_answered is set. The next question then re-enables them through that same attach step. I still need to confirm that every path to a new question, including restore and onResume, goes through switch_tv_question, or the buttons may stay dead.

The test opens the basic mode and idles the main looper for 10 seconds. It finds the correct answer from the isCorrect flags, taps a wrong button, then taps the right one, and waits for the reference text. It should check that total_correct plus total_incorrect equals 1 and that tv_reftext starts with "Score: 0/1.\n\nIncorrect.", meaning the first tap decided the result.